The ad SDK's HTTP bean and utility packages have unclear names, such as the bean package `http.bean.a` and `util.a`. The callback methods on `APICallback` are also named inconsistently: `onFail`/`onData` in some places and `onFailure`/`onSuccess` in others. This makes the code hard to read and extend. The GDT interstitial adapter should compile against the clarified package and callback names and behave exactly as before.

Right now GdtInterstitialAdapter imports AdConfigResponse and AdSlotInfo from com.taltetro.ad.sdk.http.bean.a. It implements the anonymous APICallback<AdConfigResponse> passed to AdRequestHelper.requestAdUpInfo with onFail and onData. The beans are moving to http.bean.config, and APICallback's methods are being unified as onAdFailure and onResponse, which are the same names the new third-party callback uses. This adapter has to follow both changes or it stops compiling, since the @Override annotations would no longer match anything.

The fix here is mechanical. I update the two imports and rename the two overrides. The failure body still forwards errorCode and msg to adPlacement.notifyFailed, and onResponse stays empty as onData was. I'm not adding any wrapper or keeping the old names as deprecated aliases; a clean rename across all adapters is simpler. The sibling GDT adapters (express, unified interstitial, native) and the loaders get the same treatment. Other adapters and callers that reference the old package or method names probably need a look too. A test only needs to confirm that a failure from requestAdUpInfo still reaches notifyFailed with the same code and message.